When an app download finishes, fails or is interrupted, its notification still behaves like an active download. It keeps the progress bar and cannot be swiped away. Separately, if the system restarts the download service without an intent, the service crashes. Finished notifications should be ordinary and dismissable, and a restart should do nothing.

DownloadService builds one notification for the life of a download. It sets the builder up as ongoing with a progress bar, and the completion, failure and interruption paths only change the title and ticker (failure and interruption also set auto-cancel) before notifying again. The ongoing flag and progress values carry over, so the end-state notification still looks busy and cannot be dismissed. onStartCommand also reads extras straight from the intent. When the system redelivers a null intent after a restart, that throws. My fix is to clear ongoing and reset progress to zero in each of the three terminal paths, since they reuse the same nBuilder. Rebuilding a fresh builder would be more churn. For a null intent, I return START_NOT_STICKY early so the service doesn't keep coming back empty.

In the test, the download helper should pin down that the final notification has no FLAG_ONGOING_EVENT and an EXTRA_PROGRESS_MAX of 0, which covers both the success and failure cases. I'll add a test that calls onStartCommand with null and expects no notifications posted.